The floating panel loses its configured size when the display cutout rect changes. It falls back to half the screen width in landscape or 60% of the height in portrait, whatever ratio it was created with. If the keyboard opens before the player has touched the panel, the keep-above-keyboard logic runs with no tap point to work from. The open slide also misbehaves on first show, because the panel has no measured size yet. The panel should keep its ratios, ignore the keyboard until a tap, and slide in properly the first time.

In onLiuHaiRectChange the landscape branch sizes the content as widthPixels / 2 and the portrait branch as heightPixels * 0.6. The extra cutout width or keyboard-hidden height is then added on top. Those constants ignore the ratios the panel was built with (widthRatio and heightRatio), so a panel created at 0.8 of the height shrinks to 0.6 as soon as the cutout rect moves. I'll compute both sizes from the stored ratios. The extra-width and extra-height logic stays as it is, so a test can check the resulting layout param height in portrait and width plus the cutout's right edge in landscape.

updateWindowVisibleDisplayFrame, when bottom is less than the screen height, reads clickRect: either as the point to measure from or through inputRect.contains(clickRect). Before any tap clickRect is null, so this probably fails or computes a bogus offset. With no tap there is nothing the player is looking at to keep above the keyboard, so the right move is to return early and leave the panel where it is. I won't invent a fallback point such as the panel bottom. A test shrinks the display height, pushes insets, and asserts the child's translationY stays at 0.

startAnimator slides the panel by minus its size, using floatView.getWidth() or getHeight(). On the first open the view has not been laid out, so these are probably 0 and the animation runs from 0 to 0 with no slide. The layout params already hold the size, because onLiuHaiRectChange writes them, so I'll read the width or height from there. Close uses the same value in reverse, so open and close stay symmetric.